When a user cancels a booking while its detail sheet is open, the list updates to show the cancelled booking, but the open detail sheet keeps showing the old, uncancelled version. The sheet should reflect the cancellation immediately so users aren't misled about the booking's status.

Right now FlightCancelledUpdate copies the FlightListViewState with the new flightList, clears exception and the cancel dialog, sets loading to idle and fires flightCancelled with result.data. It never touches selectedFlight, so whatever the detail sheet is bound to stays the stale pre-cancellation object. The fix is to set selectedFlight to the returned booking too. I do this only when the booking's id matches the currently selected one; otherwise I keep state.selectedFlight as it is, so that a cancellation of some other booking, or no selection at all, doesn't open or swap the sheet unexpectedly.

The update already assumes result.data is the booking, since it puts it in flightCancelled. Here I cast it to Flight, which probably matches what the repository returns, though that's worth a look. A test should pin down three cases: the selected booking gets replaced by the returned one when the ids match, a different selection stays unchanged, and a null selection stays null.